When TrainAppointFragment's view is destroyed and recreated, for example after returning from the back stack, the sign-in screen can open more than once for a single sign result or error. Each outcome should open SignActivity exactly once, tied to the current view.

Right now TrainAppointFragment observes signLiveData and errorLiveData with the fragment itself as the lifecycle owner. The setup code probably runs again each time the view is created. The fragment instance outlives its view, so the observers registered on an earlier view stay attached. Every re-creation adds another pair. One emission then calls SignActivity.navigate with request code 102 several times, or fires against a view that is already gone. The fix is to pass viewLifecycleOwner. Then each observer is removed when its view is destroyed, and only the current view's pair remains. Removing observers by hand would be more fragile.

Other observers in this fragment, and similar fragments, may have the same issue and need a look. LiveData still replays the last value to a new observer, so it is worth checking whether navigation also fires again when the view comes back. A test should recreate the view, emit once, and assert navigation happens exactly once.